The entity that api/v2/login and api/v2/user/detail return is named FileInfo, yet it carries user data such as userId. The misleading name spreads into service signatures, use cases, mappers and presenters. It should be named for what it holds, so callers aren't confused into thinking login yields file metadata.

Right now RecordRepository.login returns Observable<FileInfo>, and it unwraps remoteSource.login through ResponseHelper so that rejected credentials surface as a ResponseException. The class's own Javadoc says it is the data of the login and user-detail endpoints, and ApiClientTest reads getUserId from it, so the name is simply wrong. I'm renaming the class to UserInfo in its existing package instead of adding a new type that wraps it or mapping between the two. A pure rename keeps the Gson field mapping and the BaseEntity parent as they are.

Every reference has to move together: the MiscService and ProfileService signatures, ApiService's login and getUserDetail, both repositories, UserLoginUseCase, GetUserProfileUseCase, UserModelDataMapper, LoginSubscriber in LoginPresenter, and the test. Behaviour stays the same, unwrap and error handling included. The build still needs a check for any remaining FileInfo imports. The existing login test should keep passing and still assert a non-null userId.